When a receipt (entrada) is posted against an empenho, the caller's objects go stale. The item passed in keeps its old average price. The empenho item passed in keeps its old remaining balance, because the code reloads a separate copy from the session and changes only that copy. Posting a receipt should update those same objects, so callers and tests see the new average price and balance without reloading.

In darEntradaEmEstoque I compute the new weighted average on the ItemProduto taken from the lot's product and attach the lot to its stock list. The lot's own getItemProduto() reference is probably a separate instance, so it never learns the new price. For the empenho, I call s.get(EmpenhoProduto.class, id) and subtract the received quantity from that session copy. The item.getItemEmpenho() object the caller handed over stays untouched. The caller's objects disagree with what was stored, and the lookup by id fails outright if that item is not persisted yet.

My plan is to copy the computed precoMedio onto lote.getItemProduto(). I also want to take item.getItemEmpenho() as it is, subtract on it, and store it explicitly with salvar(s, itemEmpenho) in the same session. I reject re-reading and merging back, because that still leaves two diverging instances. Since salvar writes whatever the caller holds, the liquidation test has to pass a real stored EmpenhoProduto and not the stale one it built before the estorno. I will look it up through consultarEmpenho(...).getItemEmpenho(productId, embalagemId) before attaching it to the entrada. The estorno path in the empenho manager has the same issue with parent items, so I save those alongside the estorno in one transaction. A test should check that after posting, the handed item shows the new average and the handed empenho item's qtdeSaldo has dropped by the received quantity.